The adapter that renders the details header in a vertical thumbnail list carries a lot of casting noise. Every category chip casts the element from the header's category list to ResMovieCategories twice, and both tab buttons cast their clicked view to Button just to set a background. These casts obscure the code, invite lint warnings, and would hide a real type mismatch if the category list ever held something else. I want the adapter cleaned up so it reads plainly and leans on the compiler's types, with no change to how chips or tabs look or behave.

In VerticalListThumbnailAdapter the header binding clears categoryList and then loops over movieHeader.getCategories(). For each element it casts to ResMovieCategories once to pass it to UserHelper.getCategoryName and again to read its type for the chip's tag. The similar-titles and episodes click handlers each cast the View argument to Button, store it in a local (btnSimilarTitles, btnSeasonList), and call setBackground with the mulberry bottom-border drawable. None of these casts adds information. setBackground is defined on View, so the Button cast only narrows for no reason. The category casts make sense only if getCategories() returns a raw or wider list. Before dropping them I have to confirm that it is declared as a list typed to ResMovieCategories. If it is not, the plain .type access will not compile, and the declaration has to be tightened as part of this work.

The alternative the code hints at is to keep the casts but pull the element into one typed local per iteration. That removes the duplication but keeps the unchecked downcast, so a wrong element type would still surface only at runtime. Relying on the generic type moves that check to compile time, which is the point of the cleanup. Once the casts go, the ResMovieCategories import becomes unused and should go with them. The same pattern appears in SeriesListAdapter and ShowsListAdapter: Button casts in the tab handlers and a pointless ItemBase local before the MovieHeader cast, plus duplicated category casts in SeriesListAdapter. They should get the same treatment so the three adapters stay alike. The redundant findViewById casts in ActiveSubscriptionsAdapter and the throwaway sessions local in ActivityLogin fit the same sweep.

Behaviour has to stay exactly as it is. In the similar-titles handler the episodes button is still reset before the activity null check, unlike the episodes handler. I am not reordering that here; this is about types, not control flow. The tag still carries the category type, and a null or empty tag still makes the chip do nothing on click.

A test should bind a MovieHeader with several categories, including one whose name resolves to empty. It should check that only non-empty names produce chips and that each chip's tag equals that category's type. Clicking either tab should still apply the mulberry drawable to the clicked view and reset the other button's background.